Across the middle-service code, every lookup in the configuration map returned by MidCfgInstance is still wrapped in an explicit (CMBean) cast. Similar redundant casts appear on other typed lookups, such as code-to-column maps and the check map, and on arithmetic that is already int. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They also hide the fact that the collections are now typed. I want them gone everywhere they appear, so the code reads cleanly and the warnings stop, with no change in behavior for exports, OUUID loading or MDB handling.

In the export action, the callers are the query-result export, the template export, the multi-unit zip branch and the per-unit Excel branch. Each one takes mdcfg from MidCfgInstance.getInstance().getKeys(rptid). It then fetches the bean with getHm().get(mdcfg) and casts the result to CMBean before building the download file name from getPurpose(). ConvModel, DealMdbUtil, ExpData2Excel and MidDao use the same lookup-and-cast pattern. The casts compile away to nothing useful. Since the map returned by getHm() is probably declared with CMBean as its value type, the cast is pure redundancy and shows up as a warning. I still need to confirm that declaration before dropping the casts. If the map were raw, removing them would break compilation.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading impression that the map returns Object. A helper accessor is also not worth adding, because the typed get already expresses the intent. I'm making the same sweep elsewhere. That covers the (String) on queryForObject(..., String.class), the (String) on code2RCM.get and the (CheckBean) on getCheckmap().get. It also covers the (int) casts on char and int arithmetic in the column conversion helpers in ExpData2Excel. Each of these depends on the source expression already having the target type, which I need to verify per site: code2RCM's declared type, and the check map's generic parameters. The int ones are safe, because ch - 'A' + 1 and integer division both already yield int.

No behavior changes. The casts were checks the compiler already guaranteed. Null results from get still reach cmbean.getPurpose() and fail the same way as before. Tests should confirm that the project compiles cleanly. The column-letter conversion should still round-trip, for example A, Z and AA. Export file names should still come out as purpose, year and unit parts exactly as now.